The binding classes, SortPopBinding among them, declare their constructors' binding-component parameter with the unclear type name `h.k.e`. Callers that hold an `androidx.databinding.DataBindingComponent` should be able to construct these bindings directly. The type should be readable and consistent across all bindings.

Right now SortPopBinding's public constructor takes an `h.k.e` together with the root View. It passes that component to `ViewDataBinding.a` with a slot count of 9 and `viewIndexMap`, then delegates to a private constructor that takes the same `h.k.e` and the bindings array. The type name is opaque. It also doesn't match the `androidx.databinding.DataBindingComponent` that the rest of the data-binding setup probably expects. I'm changing the parameter type in both constructors to the fully qualified `androidx.databinding.DataBindingComponent` and leaving the slot count, the index map and the argument order as they are.

The same rename has to go into every sibling binding: LogoBinding, LocationBinding, MainBinding, TitleBinding, ItemEditBinding, SureItemBinding, TextItemBinding, RecordItemBinding, LoginBinding, RegisterBinding and others. Otherwise the types stay mixed. I still need to check that `ViewDataBinding.a` and MenuPopBinding's super constructor accept the new type, and that call sites compile. A test should inflate a sort pop view and confirm that radioFirst, radioSecond, titleText, subtitleText and captionText still bind to slots 4, 5, 7, 8 and 6.